The role checks on UserPrefs are named isRole1, isRole2 and isRole3. Those names don't say which role is student, assistant or counselor, so every call site needs a comment or memory to be read correctly. Give them names that say the role, with no change in behaviour.

Right now UserPrefs exposes isRole1, isRole2 and isRole3. They compare getRole() with 1, 2 and 3, and all return false when getRole gives -1. In ContactActivity, isRole1 gates the add action in the toolbar. In the item click it sends the user to the counselor profile, and isRole2 takes the assistant branch. Sign-in analytics elsewhere tags role 1 as "STU", role 3 as "COU" and role 2 as "ASS". So the meaning is clear: 1 is student, 2 is assistant, 3 is counselor.

I'll rename the methods to isStudent, isAssistant and isCounselor rather than keep aliases, so the vague names can't creep back in. Every caller has to move with them: ContactActivity, AboutActivity, ShareDialog, LoginActivity, HomeFragment, CounselorInfoActivity, ConversationAdapter, SplashActivity and probably others. Compiling is enough to catch any I miss. Contact-side checks such as user.role==1 stay numeric. A test should confirm that each method still maps to the same number and that none is true for -1.